In the For You feed, a video caption shows hashtags such as "#dance" as plain text. Tapping one does nothing. Each hashtag should be a tappable link that opens that tag's page, listing the videos carrying the tag, the same way the original-audio line already opens a sound page. This lets viewers move from one video to related content.

The caption text in the player item probably goes into its TextView as a plain string, so there is nothing for a tap to land on. The sound page already opens through AllMediaActivity, and the existing test in this class checks that the sound page lists only videos sharing the first video's original audio. The tag page should reuse that activity rather than add a new screen. So the caption binding needs to build a Spanned text with a ClickableSpan over each hashtag. Each span launches AllMediaActivity with the tag, and that activity then filters videos whose names contain "#tag". The TextView also probably needs a link movement method so real taps reach the spans.

The test should not depend on the exact view ids inside the player item. It will walk the first child of playerRecyclerView breadth-first until it finds a TextView whose Spanned text contains "#dance". It then takes that text's first ClickableSpan and calls onClick directly. After that it expects the next activity to be AllMediaActivity, showing exactly the two seed videos tagged dance, each with "#dance" in its name. Edge cases: a tag at the end of the caption, adjacent punctuation, and several tags in one caption, where each needs its own span.